Mapping a proficiency score to its CEFR band, course difficulty and band bounds currently means calling free helper functions with the score as an argument. I want these lookups to be called directly on a Float score, so the call sites in the proficiency model and its consumers read consistently. The bands, thresholds and user-visible text must not change, and Java callers must keep working.

Today the `UserLanguageProficiency` getters pass `overallScore` into `getCefrLevel`, `getDifficulty`, `getCurrentCEFRLevelStandardScore` and `getNextCEFRLevelStandardScore`. The "差N分可晋升…" text also passes `nextLevelScore` into `getCefrLevel`. I am turning these helpers into `Float` extensions, defined next to one another in the proficiency package. I keep the JVM class name `UserLanguageProficiencyKt` through `@file:JvmName`, so Java code that probably calls them through that class still links. Each call site becomes a receiver call with the same argument, so the logic of the getters stays as it is. The C2 early return of 1F, the divide-by-zero guard and the `maxOf(0, …)` clamp on the gap all remain.

Other callers need to move as well. `LearningGoalCopy.targetCaption` has an `Int` target, so it needs an explicit `toFloat()`. The radar `scoreFormatter` in `ProficiencyAssessmentRecordActivity` gets its lambda wrapped as `RadarView.ScoreFormatter`. Any remaining callers still need a look. The three `when` tables must keep identical half-open boundaries. Tests should pin these cases: 99.9 gives A0 and 100 gives A1, and 600 gives a current bound of 550 and a next bound of 680. NaN and scores of 980 or more give C2, and their next bound is `Float.MAX_VALUE`. The progress value and the progress text should come out the same as before for scores inside a band and at its edges.